Every GET repository has to cast the result of safeApiCall to HttpJsonResponse? before it can read jsonObject. This unchecked cast is noise, and it would throw ClassCastException if a non-null result of another type came back. Callers should get a typed response directly.

Today getDomains calls safeApiCall around requestService.get(endpoint) and casts the result with `as HttpJsonResponse?`. Then it reads jsonObject and passes it to parseResponse. The cast means the call site cannot see the static type. A null result flows through as a null body, but any other non-null type would throw at runtime. The same pattern is repeated across many repositories: schedule, duty swaps, open time, leaves and trade board. So the fix belongs at the source. safeApiCall, or GetRequest.get, probably needs to return HttpJsonResponse? itself, and each call site simply drops the cast and the now-unused import.

I prefer this over a checked `as?` at each site, which would silently turn a wrong type into null and hide the problem. After the change a null response still reaches parseResponse as a null JSONObject, and behaviour stays the same. The signature of safeApiCall in BaseRepository and of GetRequest still needs a look to confirm the inferred type. A test should pin down that a null from safeApiCall yields a null from getDomains, and that a valid body is parsed.